Several test base classes and individual tests each carry their own copy of the reflective field lookup, and some also carry their own search for the first RecyclerView in a view tree. These copies differ in their signatures and failure messages, and one test reads a binding field by hand. The shared test foundation should provide one field lookup and one list search that every test uses, so that behaviour and error messages are the same everywhere and the copies stop drifting apart.

In this LoggedInTestBase, which extends AppTestBase, there are two lookup helpers. `get` wraps `field`, and `field` is declared to throw ReflectiveOperationException. It walks superclasses and ends with NoSuchFieldException. There is also `firstList`, a recursive search for a RecyclerView. Other classes carry near-identical copies: WorkbenchTestBase, HealthTestBase, CertificationTest, another LoggedInTestBase, and PurseTestBase's `list`. The copies differ in detail. Some throw an AssertionError with "no field", and two name the class. If I put a single `field(Object, String)` and a single `firstList(View)` in AppTestBase, every subclass inherits them. They throw only unchecked AssertionError, with the owner class name in the message. Then I can drop the local copies and the `java.lang.reflect.Field` imports.

A subclass method with the same signature but a checked `throws` clause cannot hide a static base method that lacks it. So this class's `field` has to go, not stay as an override. I fold `get` into it. Callers of `get` probably need to switch to `field`. Callers that caught or declared ReflectiveOperationException also need a look. LoginTest can read the binding through `field(bind, "binding")` and drop its `throws Exception`, since the lookup starts at the fragment's class and climbs up to BaseFragment. WorkbenchTestBase's `list(Fragment)` can delegate to `firstList`. Callers of PurseTestBase's `list(View)` probably need to move to `firstList`. The test suite compiling and passing is the check. A missing field should still fail with an AssertionError that names the class.